The ads helper offers five differently named methods (show, showAdThen, showAds, showAd, showInterstitial) that all do exactly the same thing as showFullScreenAd. Callers pick one at random, so it is unclear whether any of them behaves differently. Every full-screen ad call should go through the single showFullScreenAd entry point, and the duplicates should be gone.

In AdsHelper2, show, showAdThen, showAds, showAd and showInterstitial each take the same controller, activity, screen, tracking screen and CommonAdsListenerAdapter, and simply call showFullScreenAd. That method in turn calls controller.showFullAds with DEFAULT_BLOCK_TIME_MS. The aliases add nothing, and their different names suggest behaviour that does not exist. I delete all five and keep showFullScreenAd as the one public method. I rejected keeping them as deprecated forwarders, because that only prolongs the confusion and every caller can move over in the same change.

Because each alias has the same signature, the callers switch by rename alone, with no change to arguments. The known callers are SharedFileInfo, ClickDispatcher, SaveOcrHandler, DocumentListFragment, PdfPasswordSetFragment and both branches plus the OCR-confirm case in DeferredActionTask. showAd probably has no callers, but I still need to search the project to confirm that nothing else compiles against any of the removed names. A compile of the whole project is the real check. Beyond that, a test could confirm that showFullScreenAd still forwards to showFullAds with DEFAULT_BLOCK_TIME_MS and the given screen names.